When an ad slot's first ad network comes back with no ad, the slot currently stays empty. The last-page native slot ("android_novel_native_last_page") tries the GDT unit first, and if GDT has nothing to serve, for example while the device is offline, that slot shows nothing. Another configured network, such as ByteDance, could fill it. The slot should fall through to the next network in its order and display that network's ad. This matters because these placements are revenue and are lost whenever a single network has no fill.

The slot's "no ad" outcome needs a look. The new test's comment says the registry asks the GDT unit first for "android_novel_native_last_page", and the assertion expects a ByteDance view to fill the slot afterwards. Today a failure from the first network probably ends the refresh, so `slot.getData()` stays empty. I want a no-fill or error callback from one provider to hand the request to the next unit configured for that slot. It should not retry the same network, and it should not fan out to every network at once. A sequential fallback keeps the configured priority and only spends requests when they are needed. When every network in the slot fails, the slot should simply stay empty rather than loop.

I need to check the `NativeAdProvider.refresh` path and the GDT callback wiring to find where the failure is swallowed. I also need to make sure the fallback keeps the same `AdSlot` object, so anything reading `getData()` sees the result. A late success from an earlier network after the slot has already advanced is a probable edge case. It should probably be ignored so the slot isn't overwritten.

The test is the contract. It uses Robolectric's `ConnectivityManager` shadow to clear the active network so GDT answers with no ad. It runs two main-looper tasks for the failure, restores connectivity, and idles the looper. Then it asserts that the slot holds a `View` which is not a `NativeExpressADView`, meaning the data came from the next network rather than GDT. Exactly two looper tasks is tied to the current callback scheduling, so if I change how the failure is posted the test must move with it.